On the episode screen, the "delete download" menu item is shown only when downloading is enabled. So a cached copy of a remote episode cannot be removed once downloading is off. The item should appear whenever the current episode is remote and a cached copy exists, whatever the download setting.

Both places in Podcast21652_Episode that decide whether deleteItem is visible use the same condition: candownload && cacheService.isAvailable(getCurrentUrl()). One is the initial menu setup and the other is the later refresh that sets menuChanged. candownload answers whether a new download may start. That is a different question from whether something already cached can be deleted. Tying the two together hides the delete action exactly when a user may want to clear cached files. The test that matters is whether the track is remote, because local tracks have nothing in the cache to delete. So in both spots I check track != null && track.isRemote() together with cache availability. The null check covers the moment before a track is loaded.

The sibling screens Podcast21650 and Podcast21651 have the same coupling, so they get the same fix. The download and cancel items keep depending on the download flag. A parameterized test should pin this down: with downloading disabled, a remote cached track shows delete, and a local or uncached track does not.